The supply-image screen no longer builds against the current module library and identify module. The delay/thread helper it uses, the permission entry point, EventBus registration, the photo album builder, the dialog builder and the URL opener have all been renamed or reshaped. The screen's layout binding now comes from the identify module with a new header and submit button. The screen should compile and behave as before on the new APIs: the header, example images, video-frame thumbnails, uploads with progress, permission prompts and dialogs. Users must still be able to submit supplementary images.

Right now SupplyImageFragment is written against an older surface. Threading goes through DelayUtils: DelayUtils.post both decodes the video frame and runs UploadRunnable, and also schedules the delayed thumbnail refresh in onFrameReady. DelayUtils.execute hands frame results back and deletes the recorded file. Permissions start from a_2. EventBus uses register/unregister. The album is started with setEventKey/setMaxCount/setCompress/create().start(). The dialogs use setLayout, setWidthScale, setCancelable and showDialog. The binding it imports has includeToolbar, incIdentifyDetailHead, tvAppraisalSeries, tvAppraiserExampleTip and tvSubmit. None of these match what the libraries and layout now provide, so the class fails to compile.

I am splitting the old DelayUtils calls by intent, not renaming them one for one, because one name covered two different jobs. Decoding the frame with MediaMetadataRetriever and the whole upload loop, which blocks on latch.await, must run off the main thread, so those go to HandlerUtils.runOnBackground. The frame callbacks must touch views, so those go to HandlerUtils.post. The thumbnail refresh in onFrameReady keeps its delay, which the comment puts at 300 ms, through HandlerUtils.postDelayed. The record-file deletion in quitUploadVideo moves to HandlerUtils.post. I am updating the comments so they name the thread each path runs on.

The binding now comes from the identify module's databinding package. The title becomes nativeTitlebar.tvTitle, the status text and appraiser name sit directly on the binding as tvTitle and tvAppraiserName, and the submit button is tvCommit. The new layout has no series label and no example-tip view, so I drop those assignments and leave the example RecyclerView's visibility as the only toggle. The adapter closure and SupplyImageVM are imported from the identify package. The LiveData is read through getPostIdentifyLD(), and only code 66 still counts as success. The adapter's constructor probably wants a non-null list, so I pass mIdentifyDetailResponse!!.example_image inside the isExampleImages branch. I still need to check that isExampleImages cannot be true while the response is null.

The other APIs are mostly mechanical renames. The permission class becomes a and keeps the same a/b overloads and the b_2/c_2 callbacks. EventBus becomes subscribe/unsubscribe, still added in onResume and removed only in onDestroy. CommonUtils.openUrl becomes openHref. CustomDialogFrg uses setLayout2, setWidthRatio, setCanceledOnTouchOutside, setText2, loadImage, setVisibility2, setOnClickListener2 and show. The add-video dialog must still be shown before findView. The album builder needs real attention. The new chain is setEventName, setPhotoMax(1), build().launchSelectPhoto, which takes a label string. It has no compression setter, so the isCompressImg() choice is no longer passed along. I need to confirm whether the new album compresses on its own before I accept that.

The helper classes change together. UploadCallback now extends QiNiuUtil.SimpleCallback. UploadRunnable calls uploadFilePath with the new key generators and now reads fragment fields directly: mProgressDialog, mIsUploadSuccess, mUserVideoPath and mNeedUploadImages, while ProgressUpdateTask reads mProgressDialog and UPLOAD_IMAGE. It calls sumbitSupplyImage instead of the invoke wrapper. Liveness checks take fragment.activity instead of mContext. These fields must stay visible to the package, not private.

Tests should cover several things. Frame decoding and uploading must run off the main thread, while onFrameReady, onError and progress updates land on it. A null frame must still trigger onError, which clears the uploading state. A failed upload must skip submission and dismiss the dialog. A fast double tap on tvCommit must start only one upload. Picker results must still arrive under "identify_photo_supply" after the subscribe rename.